The splash screen and the code around it call the event tracker by names it does not offer: trackEvent to track an event, setUserAttributes to set user attributes on one destination, and trackers for the destinations started when the app is created. So that code does not build. The tracker should answer to those names and behave exactly as its existing tracking and attribute calls do.

Right now EventTracker has one read-only view of trackingStrategies, called trackingApis. Its track sends identify with customEventName.orEmpty() and the non-null params. Its trackWithFlag sends updateTraits with the once flag. Both throw IllegalTrackingApiArgument when no destination is registered for the event. I don't want to rename these, because other callers probably still use them. Renaming would just move the breakage somewhere else. So I'll add thin members under the names the screens expect. trackEvent spreads its varargs into track, setUserAttributes passes its array and flag to trackWithFlag, and trackers returns the same map as trackingApis. Because they only delegate, a null event name, null-valued params and the exception for an unregistered api all behave exactly as they do now.

The same naming gap runs through other pieces, such as the feature-flag provider, key-value storage, TraceManager and SplashViewModel, so those need matching aliases too. A test should pin down three things. trackEvent on an unregistered api throws IllegalTrackingApiArgument. setUserAttributes forwards the once flag unchanged. trackers is the same map as trackingApis.